The live-answers test for job 96 (a viewer follows the host) opens its own raw websocket as the host, logs in, joins the live room and counts type-16 frames. That ties the test to the wire format instead of to what a person sees. The follow should be proved on screen: the viewer's follow is stored, and the follow line appears in the live exactly once. The small helpers for waiting, finding a shown text and finding its list row are also copied between test classes. They should live in one place.

Today aViewerFollowsTheHost goes live as the host and then builds a second client by hand in liveSocket. That method opens an OkHttpClient websocket to the backend's websocketUrl, sends Login and JoinLiveHouse frames made by frame(), and decodes every SendLiveHouse push with BaseModuleApp.decode into a queue. The test then filters that queue for type 16 and asserts one entry carrying the viewer's user_id. It also needs a hostRoom and has to close the socket by hand at the end. It checks the protocol, not the screens. If the framing, encoding or join command ever changes, the test breaks even when the app behaves correctly.

What the issue asks for is on-screen proof. After the viewer taps m_iv_focus, two things should be true. First, the store's followsOf for the viewer should contain the host. Second, the live screen should show the follow line. In the viewer's ChatLiveActivity that line reads "Room live follow broadcaster tips". I wait for that text to appear. Then I idle for two seconds and assert that Collections.frequency of it in Screens.visibleText(live) is exactly 1. This keeps the "hears it once" part of the job, because a duplicated broadcast would show up as two lines. It does so without reading socket frames.

The second cleanup is the helpers. This class has its own private copies of await, find and rowOf, and the home answers test has its own copies too. Rather than keep two sets, I'll call shared ones. RoomAnswersTest gets a public static await, with the same 15-second loop, 250 ms idles and "not reached in time" failure, and a public static rowOf that climbs parents until the parent is a RecyclerView. find comes from ProfileScreensTest. I'm assuming it is already public there and has the same meaning: the shown TextView whose text matches. That still needs a look before I rely on it. Both tests then call these shared helpers.

With the socket gone, many imports become unused: JSONObject, the okhttp classes, BaseModuleApp, ChatLiveFragment, the blocking queue types, Supplier, List/ArrayList, TextView, ViewGroup and RecyclerView. They all go.

There are edge cases to keep in mind. visibleText returns the texts of shown views, so the follow line must actually be rendered in the viewer's own live. If it only reached the host's screen, this test would time out, so I need the viewer to see its own broadcast. The frequency check depends on each line being its own text entry. A duplicate would therefore count twice, which is exactly what I want to catch. The two-second idle before counting is still needed, so a late second broadcast has time to arrive. Job 101 and watchFromTab behave the same as before; they only swap to the shared await, find and rowOf.

The test should pin down three things: the follow is stored, the follow line appears, and it appears exactly once after settling. RoomAnswersTest.look("96-followed") still records the screen. The home test has to compile and pass with the shared helpers and behave as it did before.